The appointment list tests leave two behaviours unchecked. If the user opens the day picker and cancels it, the list should stay visible as it was, with no refresh spinner left showing. And when the "on the way" text message goes out, it should carry Carol's appointment details, not those of another customer such as Dave. Both are easy to break without anyone noticing, so the tests should cover them.

The pickDay helper waits for the picker, looks up the dialog fragment tagged "SWITCH_DATE_PICKER", sets the given LocalDate on the DatePickerDialog and clicks the positive button. No test path dismisses the picker. So nothing checks that cancelling leaves the activity alone. A cancel that cleared the list or started a refresh that never ends would pass unnoticed.

I'd rather not write a second helper that repeats the fragment lookup. Instead pickDay can take null to mean "cancel": it clicks BUTTON_NEGATIVE and returns before touching the date. In the day-switching test I call it first, while the list still shows today. Then I assert that m_listview is VISIBLE and refresh_progress is GONE. After that the existing switch to tomorrow runs unchanged, and its title wait and row count also show that the cancel left the activity usable.

In the "on the way" test, the newest SMS is checked only for the phrase "is on the way". That passes even if the message is built from the wrong appointment's ids. I'll keep the message in a local variable, assert the phrase, and also assert that it does not contain "Lawn mowing". That text is probably from Dave's appointment in the fixture, so its absence shows the message is built from Carol's appointment. I still need to check that the fixture text is right and that assertFalse is imported in this test class.